The file filter in the chooser hides folders whose names contain a dot, such as "my.docs", so users cannot navigate into them to reach processable files. It should accept every folder, while the file rules (.txt, .rtf, .doc, .pdf, or no dot) stay as they are.

Today ProcessableFileFilter.accept judges everything by name alone. It accepts a name ending in ".txt", ".rtf", ".doc" or ".pdf", or one with no '.' at all, and matching is case-sensitive. A folder gets through only when its name happens to pass those same name tests. Since a JFileChooser applies the filter to directories too, a folder like "my.docs" disappears and the user cannot browse into it. The fix is to accept anything where file.isDirectory() is true, checked ahead of the name tests. I prefer this over adding more name patterns, because a folder's name says nothing about whether it can be opened. The class comment has to change to mention folders.

The catch is that isDirectory() asks the real filesystem, so a test needs a folder that actually exists. The existing test builds bare File objects from names, so I will make one through the test's temporary folder, named "my.docs" because its extension matches none of the accepted ones. The test should also keep checking that "e.TXT" and "f.html" are still rejected, and I will rename it to mention folders.